Folders have no ordering of their own, so anything that lists or sorts them can't order them consistently. Folder names should sort naturally, with "Folder 2" before "Folder 10" and not plain string order. Folders that share a name still need a stable, deterministic order.

Today Folder implements only Resource and has no natural ordering. Any code that wants folders sorted has to supply its own comparator, or it falls back to whatever order the folders were stored in. Plain String.compareTo would put "Folder 10" ahead of "Folder 2", and users would find that odd. The project already has a NaturalOrderComparator in callera.core.util.sort. I'll reuse it as a static instance on Folder and have Folder implement Comparable<Folder>, so every caller gets the same order without repeating a comparator.

Names aren't unique, so two folders can be named alike, for example two new folders whose names are still empty. When names tie I fall back to Integer.compare on ID. That keeps the order total and deterministic, and it stops a sort or sorted set from treating different folders as equal. Whether compareTo now disagrees with equals still needs a look. A test should check that "Folder 2" sorts before "Folder 10", that ties are broken by ID, and that equal names with equal IDs compare as 0.